The registration fragment no longer builds against the login/register base class and the shared helpers it uses. Their APIs have moved to Kotlin-style properties and functions, and several calls in the fragment still use the old forms. The affected calls cover password visibility, the account-exists flag, login params, the country dial code, screen tracking, the GA tracker singleton, the user-exists check's argument and the action button's label. The fragment needs to compile again and behave exactly as before. Registration, the phone-existence check, the jump to login for existing accounts, and analytics must all work unchanged.

Today RegisterChildFragment reaches into BaseLogInRegisterFragment through accessor-style calls. It uses setPasswordVisible(true), isAccountExist(), setAccountExist(true), getParams() and getCountryPhoneCode(). It also uses track.trackScreenEvent() as a method on the event, Track.singleton, a phone named argument to accountPresenter.userExits, and an assignment to btnAction?.text. The surrounding code probably changed shape. The base state now appears to be plain properties (passwordVisible, accountExist, params, countryPhoneCode). Screen tracking appears to be a function that takes the event. The tracker singleton is reached through getSingleton(). userExits names its parameter phoneNumber, and the button is set through setText rather than a text property. The sibling SignInChildFragment and LoginCallback need the same kind of adjustment: property access for the dial code and enterprise captcha, and trackActionEvent taking the event.

I am keeping this a mechanical rewrite of each call site rather than restoring the old accessors in the base class or adding compatibility shims. Shims would leave two ways to do the same thing, and other fragments already move to the property forms. For the button I use setText(getString(...)). Whatever type btnAction now is, it probably no longer exposes a writable text property the same way, so the explicit setter is the form that fits. The exact type still needs a look.

The ordering and string shapes must not drift. passwordVisible has to be set before super.initView, as the comment requires, so the base setup sees the visible state. The dial code keeps its leading "+" in both places it is built. It goes into request.countryPhoneCode on its own, and it is prepended to userName in checkPhoneIsExist. The two places must keep matching. The jump to the login screen still needs a non-empty email and the accountExist flag. setAccountExistsTip still raises that flag after styling the tip, so the check-then-jump flow is unchanged.

A test should pin down the following:
- A phone registration sends mobilephone plus a countryPhoneCode of "+" and the selected code.
- checkPhoneIsExist passes "+code+number" to userExits.
- The login jump happens only after the exists tip has set the flag.
- The button label reads the Create My Account string.
- The screen event is still recorded once per screen-track call.